In the offline "view all" list of frames, a single tap on a frame can open the photo editor more than once. The screen sets up the list twice, and each setup registers another tap handler. A tap should open the editor exactly once.

The method that builds the placeholder list creates a FrameCategoryAdapter, sets it on the recyclerView, and then calls addOnItemTouchListener with a new RecyclerItemClickListener every time it runs. It probably runs more than once in the offline flow, first from initViews and then again from fetchImages. Each run leaves an extra listener on the RecyclerView, so one tap fires onItemClick once per registration and starts the editor activity several times. Swapping the adapter does nothing about this, because touch listeners belong to the RecyclerView and not to the adapter.

I'll keep the current listener in a field and remove it before adding the new one. On the first call the field is null, so I should confirm that removeOnItemTouchListener handles null without trouble. I could instead guard the setup so it only runs once, but the later call probably exists to rebind with fresh data, so replacing the listener is less intrusive. The test should go offline, open "view all", tap position 0, and assert that exactly one activity starts with the "OFFLINE" frame extra and that no second activity follows.